In CategoryPreviewFragment, the delivery-info update names a boolean `from`, but it actually means "this delivery is click-and-collect with a store". The name misleads readers about the two arguments passed to `deliveryInfo.update`. It should be renamed for clarity without changing behaviour.

When a delivery option is present, the fragment computes a boolean that is true only for `DeliveryOption.ClickAndCollectWithStore`. It passes the negation as the first argument to `binding.deliveryInfo.update`. As the second argument it passes the formatted store address, or null for every other option. The comment above already says this, but the variable is called `from`, which suggests a source or a direction rather than a type check. I'm renaming it to `isClickAndCollectWithStore` so that `!isClickAndCollectWithStore` reads plainly as the first flag. I'll keep the same cast-or-null expression so behaviour stays exactly as it is. A smart cast inside a `when` would also read well, but restructuring isn't the aim here.

The same kind of cleanup fits elsewhere. The `it` binding in the DeliveryInfoModel `when` becomes `delivery`. The lambda parameters `g` and `attr` in FulltextSearchRepository get full names, and the Koin factory parameters `p` become `params`. These are pure renames, so existing tests should still pass. A fragment test could pin down the two cases: a click-and-collect option with a store gives false plus its address, and any other option gives true plus null.